The splash screen activity is hard to read and maintain. It extends a base class with an unclear name, finds its views through an unclear static helper, registers its back-press handling through unclear method calls, and keeps its app-open ad timer and view binding under types that say nothing about what they do. The activity should instead build on the standard AndroidX activity, view lookup and back-press dispatcher, with clearly named types for its binding and ad callbacks. Splash behaviour must not change: same layout, same missing-view reporting, same delays and back handling.

Today `DirectSplashActivity` extends `l_2`, a base class whose name is unclear. In `onCreate` it inflates the splash layout and looks up the logo and two text views through `G_2.l(id, view)`. It tracks `missingId` so the failure names the first view it cannot find, then builds a `SplashBinding` from the `ui` package with kind 0 and registers `UndoClickListener(this, 4)` through `k().a(...)`. The app-open ad helper field is typed as `ToolClickListener`, and the ad-complete callback comes from a generic `callbacks` package. Nothing here is wrong at runtime. The problem is that none of these names describe what they do.

I'll make the activity extend `AppCompatActivity`. Lookups become `view.findViewById`, and the back handler is added with `getOnBackPressedDispatcher().addCallback(this, ...)`. I still need to confirm that `G_2.l` is only a plain child lookup returning null when absent; otherwise the null checks and `missingId` reporting would behave differently. I also need to confirm that `UndoClickListener` really is an `OnBackPressedCallback`, so the dispatcher accepts it. I considered keeping the helper behind a wrapper, but calling the platform methods directly is the clearer choice and has no extra layer to maintain.

For the typed pieces, the binding moves to `app.binding.SplashBinding`. It names its fields root, logo, container, title and subtitle, plus the layout kind, and the activity's field becomes `viewBinding`. Any other code that reads `splashBinding` needs renaming too. The ad helper becomes `SplashTimer`, a `CountDownTimer` that calls `DirectSplashActivity.showAppOpenAd` on finish. `SeekStopTask` moves to `app.photoeditor.callbacks` and calls `activity.navigateNext()` once the ad completes. Both do nothing if the activity is finishing or destroyed. That means the activity must expose a static `showAppOpenAd` and a public `navigateNext`, and I still have to check their signatures.

`minSplashDelay`, `splashDelay`, the shared-preferences call and the remote config chain stay as they are. Tests should pin down the following:
- Inflating the layout yields a binding whose logo and texts are the views with the expected ids, with kind 0.
- Removing each view in turn makes the failure report the matching `missingId`.
- A back press reaches the registered handler.
- A timer finishing, or an ad completing, on a finishing or destroyed activity triggers neither the ad nor navigation.